The tab labels in the home page content are built with an unclear helper, r2.m_2.X, when a standard Kotlin list builder exists. Use the standard call here so the code reads clearly and matches the rest of the app, which is moving to the same standard helpers.

In HomePageContent the tab labels "All", "Pending", "Submitted" and "Evaluated" go into a List through r2.m_2.X. What that helper is for is unclear. Nearby code relies on the order of this list: the comment says tab index 0 keeps all items and index 1 also keeps overdue ones. Any replacement must keep the same order and an equivalent list. The other classes touched alongside this one already switch the same pattern to CollectionsKt.listOf. So here I import kotlin.collections.CollectionsKt and swap the one call, leaving the array contents as they are.

I could write a plain Arrays.asList instead. But staying with the Kotlin standard library matches how the sibling files read, and I trust that listOf keeps element order. Nothing else in this file needs to change. A test should check that the four tabs still come out in order, with index 0 showing every item and index 1 also showing overdue ones.